On the older web shell's login screen, a login that the server holds back until the player answers their security questions, or enters a two-factor code, goes nowhere today. The screen only reacts to a finished login, which returns to the web navigator, and to a refused one, which shows its error. A held login leaves the player stuck on the username and password form. A player whose account needs either step should be taken on to it, carrying the questions and the waiting login's session, so that they can finish logging in on the web shell.

Right now the login fragment subscribes to NavigationEvent and handles Navigation.LOGIN, which goes back to the web navigator, plus DOWNLOAD_NEW_APP. Errors are shown in place. LoginVM can also post a SecurityQuestionsEvent or a LoginTokenEvent when the server holds the login, but nothing on this screen listens for either. The player sees no response, and the waiting login's session id is dropped.

I want to handle each event in its own subscription, next to the NavigationEvent handling. Each one navigates with findNavController along a nav_agua action leading out of loginFragment. The security questions step gets both questions and the jsessionid from event.securityQuestions, passed as a bundle keyed by the new security questions fragment's own constants. The two-factor step gets just the jsessionid from event.loginAuthToken. I pass these as bundle arguments rather than sharing a view model because the next screens are separate destinations with their own view models. AguaSecurityQuestionsFragment and AguaAuthTokenDialogFragment read their state from requireArguments, so the hand-off has to survive recreation. The Agua-specific fragment and dialog, with their layouts, have to exist. They take the player back to the web navigator with Navigation.LOGIN once answered, so that ending matches a plain login.

The nav graph needs action_loginFragment_to_securityQuestionsFragment, action_loginFragment_to_authTokenDialogFragment and a way back to webNavigatorFragment. Koin needs the two new view models registered. I probably need to check how the shared SecurityQuestionsFragment and BaseDialogFragment expect to be subclassed. Null question strings from the server fall back to empty through orEmpty on the receiving side, so the fragment does not crash.

The test should open login through the site's login link and log in as a user the fake server holds for questions. It should assert that the destination becomes securityQuestionsFragment with the questions shown, then answer them and check that the web navigator ends up logged in. A similar run should reach the auth token dialog, send a wrong code and see the message, then send the right code and land logged in. A plain refused login should still stay on loginFragment.